The music player's progress timer does not match what is playing. It seems to keep running after I pause, and after skipping to another track it may run more than once per second, because timers from earlier tracks are still alive. The screen only looks right because the labels come from the player's position. While paused the timer should stand still, and after a track change exactly one timer should tick, once per second.

MusicPlayActivity keeps a counter, startTimer, that a periodic task increments while a track is prepared. After the pause, the existing test only checks the "0:01" label in t_start and whether mediaPlayer is playing. Those come from the player, so a timer that keeps firing while paused, or a second timer left over from the previous track, would pass unnoticed. The likely cause is that the scheduled task is neither stopped on pause nor cancelled before a new one starts when a track is prepared. The production fix probably means cancelling any pending run whenever playback pauses or a new track is prepared, and restarting it only on resume. That needs a careful look in the activity.

In the test I read startTimer by reflection through ReflectionHelpers, the same way the player(...) helper reads mediaPlayer, rather than adding a test hook to the activity. After tapping img_state to pause, the counter must be unchanged across three idle seconds. After moving to "回忆", where the old player is already at END, one idle second must raise it by exactly one. An increase of two would expose timers stacking up.